This fragment, and a good number of other classes, do their null and "not yet initialised" checks through an unclearly named helper, k71, from the Google ads internal package. Core screens such as the friends gallery should not depend on internals of an ads library for basic argument and property checks. The checks should instead go through Kotlin's standard runtime helpers. Failure behaviour and the property and parameter names in the messages should stay the same.

FriendsGalleryFragment currently imports k71 and uses it in three ways. k71.i checks the inflater and view parameters by name. k71.f checks the "album_vault_key" string read from the arguments bundle. k71.w reports a missing friendsGalleryAdapter or viewModel and is always followed by throw null. From how the calls are used, these probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The sibling classes also use k71.h, which probably matches checkNotNullExpressionValue. I will map each call one to one onto kotlin.jvm.internal.Intrinsics and keep every name string unchanged. I won't replace these calls with hand-written null checks, because the Intrinsics calls match the existing pattern of a named check and keep the same message text. That way nothing changes for callers.

The control flow stays as it is. The null-arguments branch still throws IllegalStateException with the "does not have any arguments" message, and the throw null after each uninitialised-property report stays in place. The same swap has to happen in r0_2, AlbumVaultHolder, VaultToggleHandler, the detail activities and other places that use k71. The build also needs the Kotlin stdlib on the classpath, which I still need to check. A test should pin down three things. A bundle without "album_vault_key" fails at the check. Reaching the adapter path before friendsGalleryAdapter is set raises an error naming that property. A null inflater or view is rejected with its parameter name.